The personal rewards tab of the battle rewards screen no longer matches the profile data model it reads. The tier titles, the reward lists and the reward rows all refer to field names that the profile message's groups and reward entries do not use, so the screen cannot be built or shown. The tab should read the existing fields and work as before. Each win and lose tier title shows its threshold range, each list shows that tier's rewards, and each row shows the reward's icon and count.

The tab gets the 29006 profile from GameSession and fills eight titles from its two groups, firstGroup for wins and secondGroup for losses. Index 0 is tier IV, the highest. Each lower tier's title gets its own threshold and one less than the next higher tier's threshold. Every title reads a `threshold` field on the group element. The adapter takes the tier's list from a `rewards` field, and each row reads `iconId` and `count` from a LabelEntry. As I understand the model, the group element carries the threshold as `key` and the list as `items`, and LabelEntry carries the icon id as `x` and the count as `y`. So these reads point at names the classes do not have, and the tab probably fails to compile.

TeamRewardsTab has the same problem in its row binding, because it uses the same LabelEntry. Its lists come from `profile.left` and `profile.right`, which hold their entries under `entries`. I'll fix it alongside, so both tabs read LabelEntry the same way.

There are two ways to make the names agree. One is to add alias fields to the model and copy the values into them after decoding. Some classes in this codebase already do that, SkillEntry for example. Here I'd rather change the reads. LabelEntry is shared by several screens, and alias fields would be a second copy of each value. Every decode path would have to fill them, or they would silently read as zero. The names `x` and `y` are unclear on their own, so I'll keep the local variables `iconId` and `count` in the row binding. The rest of the bind code and the holder fields keep their meaning, and title and subtitle are read exactly as before.

Only the field names change. The title arithmetic stays as it is: with thresholds 100, 50, 20 and 5 the arguments are still 100, then 50 and 99, then 20 and 49, then 5 and 19. The subtraction still uses `1L`, so the argument is a long whatever integer type `key` has, and the format strings' specifiers still need a look to confirm they accept it. Each group still needs four entries, or indexing throws IndexOutOfBoundsException. This fix doesn't change that. Each adapter's tier index must still match the index its title uses. The adapter still keeps the profile's own list, not a copy, and any group other than 0 or 1 still assigns no rewards.

Recycled rows deserve care. The holder's title, subtitle, icon and count must be refreshed from the new fields on every bind, as they are now. Otherwise the detail panel would open for the previous entry. Renaming the source fields leaves that refresh in place as long as all four assignments move together.

A test should load a profile whose groups have thresholds 100, 50, 20 and 5 and check that the win and lose titles get exactly the argument pairs above. It should check that tier adapter n shows the `items` of group element n, for both groups. For a row, the icon request should use the entry's `x` with type 12, and the count text should be "x" followed by `y`. Binding two different entries to one holder should leave the holder with the second entry's title, subtitle, icon and count.